A lot of placeholder screens are written as near-identical TitleBarFragment subclasses. Each repeats the same getLayoutId returning R.layout.hosted_screen and an afterActivityCreated that sets the title through UIAction. These screens should share one base so that each only states its title. That cuts duplication and keeps their behaviour consistent.

PraxisDetailFragment, like SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and several others, extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with its own string resource. The only thing that differs between these classes' two overrides is that string. I want a small abstract base in cn.soldalix.groups.ui.fragment that extends TitleBarFragment. It would supply the hosted_screen layout and set the title after the activity is created, using an abstract getTitleResId. Each subclass then shrinks to one override and drops the TitleBarFragment and UIAction imports. Classes in other packages, such as AddClassFragment and IMSessionListFragment, import the new base explicitly.

I prefer this to a static helper because the template-method shape removes both overrides at once. The newInstance factories and their argument bundles stay as they are. A check should confirm that each screen still inflates hosted_screen and shows the same title string as before.